When the DNS VPN service starts its tunnel, it passes the resolver, the DNS server and the route to the VPN builder as plain strings. The tunnel should be set up from resolved address objects instead, so that the builder's configuration matches the address the relay thread actually uses.

Today the service's start path closes any old tunnel and builds a new one. It calls addAddress with the string "10.111.222.1", and addDnsServer and addRoute with the raw resolver string. Only after establish() returns a non-null descriptor does it turn resolver into an InetAddress, and only for the relay thread. So two things describe the same resolver, the builder's string and the relay's InetAddress. Code that hooks or records the InetAddress overloads of the Builder still sees these calls, because the string overloads hand off to them. The new DnsScreenTest does exactly that: it replaces addDnsServer(InetAddress), addRoute(InetAddress, int) and establish().

I'll resolve the resolver once, before building, and pass that InetAddress to addDnsServer and addRoute. The same object goes to the relay, so the builder and the relay always agree. I'll also pass the local address through InetAddress.getByName. getByName can throw for a bad resolver string. It now runs before establish(), so a bad resolver fails before any tunnel exists. I need to check that the surrounding try handles this. A test should check that the recorded DNS server and route equal the resolver's address, and that the relay forwards queries to it.